The cached anonymous token in RaeClient is treated as valid forever, because its expiresIn value is a positive duration that never shrinks. After the real expiry, getAnonymousToken keeps returning a stale token and requests fail. It should reuse the stored token only until its lifetime has actually passed, then fetch a new one.

Right now getAnonymousToken returns the stored tokenResult whenever getExpiresIn() is positive. That value is a lifetime in seconds sent by the server. It is a fixed number and not a countdown, so once a token is cached the check always passes and the network is never asked again. To know whether the token has expired I need to remember when it was obtained. I'll keep a timestamp next to tokenResult and compare the elapsed milliseconds against expiresIn times 1000, using a long multiply so large values don't overflow int.

I take the timestamp before queuing the request, not after future.get() returns. Network latency then counts against the lifetime, which keeps the estimate on the early side. I store it only once get() succeeds, so a failed request doesn't overwrite anything. A test should check three things: a token is reused before the lifetime passes, a new request is made after it passes, and an expiresIn of zero always refetches. Using System.currentTimeMillis directly makes the time-based part hard to test without waiting, so the tests probably need a short expiry or some seam for the clock.